Importing a guidelines file from TrustGuidelines/trusts.xml on external storage does not work reliably. Depending on the XML parser, elements may not be recognised, so valid files are not imported. Writing the bundled template there also fails on a fresh device, because the TrustGuidelines folder does not exist yet. Both import and template copy should work in these cases.

AddTrust builds a SAXParserFactory in two places with default settings and hands its XMLReader a content handler for the trusts file. The handler probably matches elements by their local name. A parser that is not namespace aware may leave localName empty, so Trust, infectiongroup and infection elements would go unrecognised and the import would quietly do nothing. The new BaseActivity already sets setNamespaceAware(true) for its first-run import. I'll do the same in both AddTrust paths, so every parse behaves alike, rather than changing the handler to fall back on qName. I'll still check the handler to confirm it reads localName.

copyTemplate opens a FileOutputStream on TrustGuidelines/trusts.xml directly, and that throws if the directory is missing. Calling mkdirs on the parent first fixes this. If the folder already exists it just returns false, which is harmless. Tests should pin down three things: a multi-trust file imports with the last trust current; malformed or incomplete files report failure and import nothing; and copying the template works on empty storage.